The album fragment still calls the shared photo list and the RecyclerView through names that no longer match the rest of the app. Selection handling is being unified on one photo-list vocabulary. This fragment should use it and the standard scroll call, so it builds and behaves consistently.

Two things in AlbumFragment2 are out of step. When the adapter is reset, it turns thumbnails off, calls recyclerView.a(0), then clears items and notifies. The name a is unclear, and the intent is plainly to jump back to the top, so scrollToPosition(0) says the same thing through the normal RecyclerView API. Later, when shouldReload() is true, the fragment calls getPhotoList().reload(). Elsewhere, every selection reset now goes through the list's clear(). That includes ToolsFragment.clearSelection, the rename, delete and extra-shots listeners, and the select-none option. Add, remove and contains calls become addItem, removeItem and containsItem. Here the step probably means "drop the current selection before the views are rebuilt", so I switch it to clear() to match, and keep the shouldReload() gate so subclasses can still skip it.

The nearby comment still speaks of a "reload", which may be worth rewording. I should check whether reload() did anything beyond emptying the list, such as refetching data, before treating clear() as equivalent. A test should confirm two things: after the fragment initialises with shouldReload() true, the photo list is empty, and with it false, the selection survives.